The live-room tests are flaky and leak state into one another. A mic link's signature set in one room carries over to later rooms. The goods-icon test may click before the room's recommendation list has loaded. The no-line entry test never checks that entering the room did not fail back into the config load. The goal is reliable, isolated tests.

Today the `@After` hook in ULiveActivityTest only resets `LiveManager.INSTANCE.setReady(false)`, which clears a pushed mute. LiveManager is app-wide, so a mic link's signature outlives its room as well. If a test leaves a room linked, the next room probably starts as an RTC room and its later checks go wrong. So I clear the signature in the same hook with `setLiveSig(null)`, and I update its comment to say the next room starts unlinked too. The on-air quality test resets the signature itself for the same reason, and it also resets `V2TXLivePlayerImpl.lastUrl`.

The goods test waits only for `goodIcon` to become visible. The icon can be visible before `getRecommendList()` has been filled, and then the click races the load. The wait should also require a non-null recommend list. LiveFloatViewTest needs the same wait. In the no-line entry test I also want to pin down that entering did not throw back into the config load. With no line, the entry should count no failed, retried load, so `getLikeCount()` should stay 0.